The app's notification service is hard to maintain and to build against current libraries. It extends a base class with an unclear name, overrides a single-letter method, and builds its notifications through an old support-library builder whose single-letter methods and fields say nothing about what they set. Other services in the app are moving to AndroidX and the standard wakeful-service base, so this one should match. The rebuilt service must show exactly the same notifications as today: same title, text, icons, time, vibration, tap action, expanded text and flags. The wakeful work it does when started must also stay the same.

Today `AppService` extends `com.c.a.a.a_2` and does its work in `a(final Intent intent)`. That method builds a `DeviceChecker`, checks readiness, and later builds notifications in two places. Each place has a branch for `Build.VERSION.SDK_INT >= 14` and a fallback, and both use `ad.d` from `android.support.v4.b.ad`. The names are unclear, so I have to work out what each call sets from position and argument type. The first `a(String)` is the title, `b(String)` is the text, `a(int)` is the small icon, `a(long)` is the post time and `a(long[])` is the vibration pattern. The field `g` holds the large icon bitmap, the field `d` holds the content `PendingIntent`, `ad.c` with `.a(...)` is the big-text style, and the final `.b()` builds the notification. Another service in the project that uses the same builder carries comments confirming the `g` and `d` readings.

The trouble is that this depends on a support package the project is leaving behind and on a base class nobody can read. The other services are moving to `androidx.core.app.NotificationCompat`, and all but one to `com.commonsware.cwac.wakeful.WakefulIntentService`. If this file stays on the old artifact, the build keeps both dependencies. Any later edit to these notifications also means decoding letters again.

My plan is a like-for-like rename, not a redesign. I switch the import to `NotificationCompat`, extend `WakefulIntentService`, and override `doWakefulWork(Intent)`, which is the hook that base class calls. That keeps the method `protected final`, so nothing else can override it. Each builder chain maps one call to one call: `setContentTitle`, `setContentText`, `setSmallIcon`, `setWhen`, and `setVibrate` in the fallback branch. The two field writes become `setLargeIcon(iconbit)` and `setContentIntent(pi_id)`. The style becomes `NotificationCompat.BigTextStyle().bigText(...)`, finished by `build()`. Another service already uses the channel-aware builder constructor, colour and a separate `JobIntentService`. I am holding off on those here, because adding a channel or changing the service model would change behaviour, and this step should only change names. The single-argument `NotificationCompat.Builder(Context)` is deprecated, but it matches what the code does now. Moving to channels is a separate piece of work.

I need to watch the order and grouping of calls. The `SDK_INT >= 14` branch sets large icon, time and content intent as separate statements, and the fallback chains `setWhen` directly. I keep that shape so the resulting `Notification` holds the same values. The code right after the builders still assigns `notiz.flags = Notification.FLAG_INSISTENT` outright, and I leave that untouched. The two notification sites are nearly identical. One difference is that the first fallback branch calls `Html.fromHtml` with a second argument of `0`, while the second does not. I carry each one over exactly as written, and that difference deserves its own look afterwards.

Beyond this file, the build needs the AndroidX core dependency and the cwac wakeful library instead of the old artifacts. Manifest entries and any callers that start this service through the wakeful helper probably need checking, so that they refer to the same class and still trigger the work. The sibling services are being migrated alongside this one.

A test should start the service through the wakeful path and confirm that `doWakefulWork` runs. It should then check the posted notification field by field: title, text, small icon, large icon on the newer branch, `when`, vibration on the fallback, content intent, big-text content and the insistent flag. Those values should match what the old builder produced.